The role-play room test for the everyday theater (job 8.2) stops after the learner's first role: it records one line, checks that the line reached the server, and sees the "next role" prompt. It never plays the remaining role or publishes the finished role-play, so nothing guards that final step. I want the test to cover the whole journey: record every role, check that each take is stored where classmates fetch it, then leave the room and come back. The returning learner should be offered publishing, and publishing should mark the role-play complete. That last step is the point of the whole exercise.

Right now `openRoom` builds the room through Robolectric, runs `setup()` and returns only the activity. The single journey test picks the role with `reachFirstOwnLine`. It holds the record button for about a second, releases it and clicks `nextActionButton3`. Then it idles the looper until the role list comes back and waits for the learner's id in the `everyday_theater` group messages. It downloads line 1's MP3 once and checks its size and leading 0xFF byte. It ends by asserting that `nextRoleView` is shown. The second role and publishing are never exercised.

Finishing the run needs two things. The test has to play the next role, whose line is the dialog's last. It also has to come back to a fresh room with every role posted, because that is where the post button should appear. I suspect that fresh room is where things break. When the room refills `answeredNumbers` from `likeRecords`, it does not refresh the role progress afterwards. So probably `postVoiceView` never shows for a learner who has already posted everything. I'll call `updateRoleProgress()` right after that refill. While in that area I'll also look at the click wiring: it hooks up `evalLayout` where I expect `evaluateView` to be the clickable view.

To reopen the room I need the first instance's lifecycle. So `openRoom` will return the `ActivityController`, and the journey test will end it with pause, stop and destroy. It then builds a new activity from `room.getIntent()`. I prefer this to `recreate()` or reusing the live instance. A brand-new activity has to load the learner's posted records from scratch, and that load path is the one I think is broken. The cancel test only needs the activity, so it calls `get()` on the controller.

The record-and-send sequence is now needed twice, so I'll pull it into a helper. The helper finds `recordActionButton` and `nextActionButton3` itself. The MP3 check also moves into a helper that takes the line number. Its download goes inside `P8Test.waitFor`, because the second upload may land after the role list reappears, and a single attempt would be flaky. A small `tick()` idles the main looper for 100 ms and returns true, so it can sit in front of a visibility check inside a wait condition. The room's delayed steps and animations then get time to come due.

For the second role, the test clicks `nextRoleView` and then `startRolePlayView`. It loops, idling 300 ms and clicking `next` each time, until the record button is enabled. That lets the other roles' lines play through. Since this role's line is the last in the dialog, sending it should end the run straight on the role list, with no trailing line to click through. Both MP3 checks pass `client.nextVoiceId()` with lines 1 and 2. This assumes both takes share one voice id, which is probably how a role-play session is keyed. If line 2 never appears, that assumption is the first thing I'll check.

The test should pin down these points. After each role, the server holds an MP3 for that line, larger than 400 bytes and starting with 0xFF. After reopening, `postVoiceView` becomes visible. Clicking it brings up `allRoleCompleteView` and hides the post button, so the role-play cannot be published twice. I'll rename the test method and update the class javadoc to describe the full role-play, recorded and then published.